Picking a tab and group inside the home tabs 8 and 9 has its own copy of the MainLayout tab-selection call. It duplicates the shared category click handling. The pick should go through that one shared handler, so the selection behaviour lives in a single place and cannot drift.

Today `QueryCallback.i` does the work itself. It casts `tab` to a `Number` and `group` to a `String`, then calls the static `HomeScreenKt.MainLayout$lambda$36$lambda$23$lambda$22` with `onParental`, `profileState`, `groupState` and `tabState`, and returns `u3.m_2.a`. Its neighbours in this cleanup (`TabDismissAction`, `ViewerAction`, `SearchFocusAction` and others) are being turned into thin delegates to their shared kind-switched classes. This one should do the same and build a `CategoryClickHandler` from the same four states plus its `kind`. I am not keeping the direct static call, because that would leave two paths for one behaviour.

Things to check:
- `QueryCallback` carries a `kind` field that is set at construction.
- Every place that builds it passes 0 or 1, so `CategoryClickHandler` probably takes the tab-selection branch.
- The casts now happen inside the handler, so a wrong argument type should fail the same way as before.
- The class comment should say which kinds it maps to.

A test should pin down that calling `i` with a tab number and group name changes the profile, group and tab state exactly as the old static call did. It should also check that the result is still `u3.m_2.a`.